The cache item flag that marks a downloaded episode's local file as usable has a new name, and so does the service setter that changes it. This activity's code that reconciles the audio cache against storage still uses the old names, so it no longer builds against the updated cache service. Please bring it in line with the new names, keeping the same behaviour: files that vanish, or whose external caching is off, lose the mark, and downloaded files that are present regain it.

There are two reconciliation passes over cached URIs in this activity. In both, if a cached entry's flag is set, the code checks that external caching is still on and the file still exists. If either fails, it clears the flag, and the first pass then sets anythingUpdated. If the flag is clear and the entry is DOWNLOADED, it sets the flag when the file is present, or resets the status to NONE. In the second pass, a non-flagged entry that is not downloaded is skipped before the file check, and a flagged entry whose file is still there is skipped with continue, so it raises no update.

These passes read entry.onExternalStorage and call audioCacheService.setOnExternalStorage. The cache API now calls the field available and the setter setAvailable, so I only need to swap the names at each read and write. The conditions and branches stay as they are. I am not adding a shim with the old names: the rest of the codebase seems to be moving to the new API, with matching renames elsewhere such as isRemote and the getState() check for Preparing, and a shim would just leave two names for one meaning. The comments still say "external". They roughly fit, since the flag is only ever set here when cacheOnExternal is on, so I will leave them.

Other users of the old field or setter probably exist in other activities and need the same rename. A test should cover each branch: a flagged entry whose file is missing gets cleared, and a downloaded entry whose file is present gets flagged. It should also cover a downloaded entry with no file going to NONE, and a flagged entry whose file is still there triggering no update.